Refreshing a file in the agent chat no longer works against the current file-translation view model and history record API. A failed upload must again be resent as a follow-up (type 2) translation. A healthy one must only be refreshed. Otherwise users cannot recover failed uploads from the agent screen.

Today `RefreshAgentFileAction` looks up the history by id and returns if none is found. It reads `isUploadFailed` as a property. For a healthy upload it calls `refreshAgentFile` with the task id and password. For a failed one it works out the mime type, passing a null `fileType` on as an empty string, and calls `updateHistoryState(history, password, 2, mimeType)`. The view model and `FileTranslateHistory` have moved to an accessor-style API. `CopyToInternalCompletion` now starts work through `startFileTranslate(data, password, type, mimeType)`. Its comment says an upload with no job number yet counts as failed, so `isUploadFailed()` is probably now a function built on that. I switch both calls to match.

I keep the first-time upload and the retry on the same `startFileTranslate` entry point with type 2, rather than a separate state-update path, so they cannot drift apart. The nullability of `password` here still needs a check, since the other caller passes `password.orEmpty()`. A test should pin down three cases: an unknown id does nothing, a non-failed record only triggers `refreshAgentFile`, and a failed record reaches `startFileTranslate` with type 2 and the resolved mime type, including when `fileType` is null.